The personal offers screen in the shopping list is out of step with the code around it. Its online check goes through a helper whose name says nothing about what it does. Its screen-view report and its add/remove toggle also use method names that no longer match the current screen tracker and shopping-list item service. I want the screen to use those current entry points and a plainly named network check, so it builds and behaves as before: tracked on resume, items toggled, online and offline handled.

Right now `onResume` reports the view through `ScreenTracker.personalOffers.trackActivity`. The item click handler flips `isAdded` with `shoppingListItemService.updateAdded` for both `PersonalOffer` and `FlyerItem`. Before loading, the screen decides online versus offline with `g.p.f0.a_2.O(this)`, a call whose meaning is unclear from its name. The tracker object now exposes `track(source)` on each `Screen`, which sends a `ScreenEvent` with the screen's path, so I switch to that. I call the service's `update` with the same two arguments. I still need to confirm its signature and that it returns something subscribable, because the toggle is fired with a bare `subscribe()` outside `compositeDisposable`, as the comment says, and I keep that behaviour. For the online check I use the shared `isNetworkAvailable(context)` in the util package. It is the same helper the family detail screen moves to, so both screens agree instead of each carrying its own check.

`isNetworkAvailable` reads the active network from the connectivity service and returns true only when it exists and is connected. A missing network therefore falls into the offline branch, which is the sensible default. The `NetworkChecker` import stays. In the util file it actually checks string resources, so its use here probably deserves a look. A test should pin three things. Offline, no offers request is made. Online, an anonymous user gets personal offers and a signed-in user gets flyer items. On resume, one screen event goes out with the personal offers path.